The personal-zone content screen takes the contextual sheet's callbacks directly, under the sheet's names, and those names describe the wrong thing. For example, the alert toggle is where the save is tracked, and the option click is really the unsubscribe. The screen also decides for itself whether a toggle concerns an audio, and it carries a row of empty stubs for callbacks it never uses. I want the screen's handlers to have names that say what they do, with the sheet's calls still reaching them. User-visible behaviour must not change: the same saves, removals, navigation and tracking as today.

Today MyContentFragment implements ContextualDialogTransition.Listener itself. Its onActivateToggled first checks typeElement. Anything that is not "audio" goes to onOptionClicked, which tracks the save and handles the unsubscribe for programmes, sections, podcasts and videos. Audio entries remove or save the audio through the view model, depending on activated. navigateToProgramDetail builds a ProgramEntry.Program from sectionId and navigates. onToggleAlert tracks with the save string, and onShareClicked tracks with the share string. onProgramClicked, onItemClicked, onSectionClicked, onInfoClicked and onDetailClicked are empty overrides. Several more handlers (onDialogDismissed, onOptionSelected, onDownloadClicked, onItemSelected, onItemLongClick, onPageSelected) are plain functions that nothing declares.

The trouble is that the fragment is tied to the sheet's vocabulary. That vocabulary comes from the sheet's own click handler, not from what the screen does with each call. So the type routing sits inside a handler whose name talks about toggling activation. A reader has to follow a comment to learn that the sheet's subscribe rows end up in the unsubscribe path.

I will add a sub-interface, ContextualDialogListener, inside ContextualDialogTransition. It extends Listener and declares the screen's own names: onSubscriptionToggled, onFavouriteClicked, onGoToProgram, onContextualShare, shareEntry, and the handlers the fragment already has. It supplies default bodies for the sheet's methods that forward to them. The "audio" check moves into the default onActivateToggled, which sends audio to onSubscriptionToggled and everything else to onFavouriteClicked. onOptionClicked also goes to onFavouriteClicked. onProgramClicked, onSectionClicked, onInfoClicked and onDetailClicked become Unit defaults, so the fragment can drop its stubs. I could rename the methods on Listener itself, but then the sheet's click handler and every other implementer would have to change, including the playlist. A forwarding sub-interface leaves the sheet's calls exactly as they are. The playlist screen probably wants the same treatment with its own names, and it gets a parallel PlaylistMenuListener plus an ItemType alias for its row actions. Those are separate pieces.

Edge cases: the routing must compare typeElement to "audio" exactly as the fragment does now, so that non-audio toggles still reach the favourite path. onItemClicked will now forward to onItemSelected instead of doing nothing. The fragment's onItemSelected is empty, so the effect is the same. onToggleAlert passes its text through unchanged to onContextualShare, and onShareClicked passes it to shareEntry. The bodies of the renamed handlers stay as they are, including the tracking strings, the navigation action and the remove/save branch on activated. onSecondOption stays untouched.

In the fragment the supertype changes, the renamed handlers are overridden under their new names, and the former plain functions become overrides. Anything else that calls the fragment's old names directly, or casts it to Listener and expects particular behaviour, probably still works through the defaults, but I want to search for direct callers. The class doc comments that describe the routing should now point at the interface.

A test should use a small fake implementing ContextualDialogListener and record which handler runs. It should pin down five things. onActivateToggled with typeElement "audio" reaches onSubscriptionToggled, and with any other type reaches onFavouriteClicked. onOptionClicked reaches onFavouriteClicked. navigateToProgramDetail reaches onGoToProgram with the same entry. onToggleAlert and onShareClicked hand their entry and text to onContextualShare and shareEntry. The defaulted no-op callbacks run without touching anything.